When a user taps a shown splash ad, the tap never reaches analytics. Only the close gets reported, as action 6. Click counts for splash placements therefore read zero. A tap on a splash should report a click and then the close, in that order, for the same placement. The existing splash test should prove this rather than only checking the close.

Today the splash listener set up in AdResult forwards only onAdShow and onAdDismiss from GMSplashAdListener. A click from the SDK is simply dropped. There is a second gap on the listener side. AdListener has separate onAdClick and onAdClicked methods that both default to doing nothing. Whatever reports clicks probably overrides onAdClicked, so a call arriving as onAdClick would still go nowhere. I'll forward onAdClicked in the splash listener to relay.onAdClick(config). I'll also make the default onAdClick delegate to onAdClicked. That way any listener that only handles onAdClicked receives relay-forwarded clicks without every listener being edited. Other ad types that already call onAdClick probably also start reaching onAdClicked. I need to check whether any listener overrides both and would now count a click twice.

The test is renamed to say it covers a tap. It collects every talrevia_ad event rather than the first one, filtered to posid 10301. It keeps polling up to 100 times while fewer than two events have arrived, since the reporter runs on its own thread. It asserts the actions come in as exactly [5, 6]. The existing property checks move to the second event, the close. The exact-list assertion also catches a duplicated click.